Null checks on parameters across the app go through an opaque helper, C2.k_2, whose methods f, a and e say nothing about their purpose. Readers cannot tell at a glance what is being checked. The same checks should be written with the standard, self-describing Kotlin runtime intrinsics so the code is easier to follow.

Right now NavDestinations.ViewModelScreen starts by calling C2.k_2.f(viewModel, "viewModel") and only then opens its restart group on the composer. Going by how f is used next to a (equality) and e (expression-value checks) elsewhere, f is probably the parameter non-null check, but its name does not say so. I want that call to read as Intrinsics.checkNotNullParameter with the same argument and the same "viewModel" label. It stays as the first statement, before startRestartGroup, so the order of the check and the composer calls does not move. That means adding the kotlin.jvm.internal.Intrinsics import.

I am not adding a local wrapper, and I am not dropping the check. The Kotlin runtime class is already a dependency, since kotlin.jvm.functions.Function0 is imported, and it is what readers expect to see. The same mapping (f to checkNotNullParameter, a to areEqual, e to checkNotNullExpressionValue) goes into the palette, feed, reader, export and catalog files as well. After that I need to find out whether anything still refers to C2.k_2. A test should show that passing a null viewModel still throws with the "viewModel" name, and that non-null input composes the same as before.